The JD goods list adapters crash when a product has no priceInfo. The discounted-price line throws, and the fallback that shows the full price throws again. Items missing price data should show 0.00 instead, so the list keeps rendering.

In JdFooterAdapter the discounted price is computed inside a try as priceInfo.price minus the first coupon's discount. Any exception there, such as a null couponInfo, a null coupon list or an empty one, lands in the catch, which formats priceInfo.price on its own. When priceInfo itself is null, the try fails and the catch dereferences the same null field. That exception escapes the binding code, which probably crashes the list. The existing comment already promises a fallback, but it only holds when priceInfo exists.

The smallest fix is to guard priceInfo in the catch and format 0 when it is missing. I keep the broad try/catch rather than restructuring into explicit null checks, because that structure is shared with JdCollectionAdapter. That adapter gets the identical guard, and the comment should say that a missing priceInfo yields 0.00. A test should bind an item with a null priceInfo and expect "0.00". Cases with a price but no coupon should still show the full price, and 59.9 with a 10 coupon should give "49.90".